Building request parameters crashes when any entry in the parameter map has a null value, so the whole request fails over one missing field. A null value should instead be sent as an empty value, while the other parameters are still encoded and sent as usual.

Right now the loop over the map's keys passes map.get(key) straight into URLEncoder.encode with "UTF-8". A null value makes encode throw a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and building the parameter string aborts. I could catch the broader exception, or drop keys whose value is null. I prefer to send the key with an empty value. That keeps the parameter visible to the receiving side and matches how an empty string would already be sent. The change is only to read the value once into a local and encode "" when it is null. I also update the comment so it notes that null values are sent empty.

Keys are still appended unencoded, exactly as before. Values are still UTF-8 URL-encoded. A test should put a null value into the map and check two things: building does not throw, and the output contains that key followed by "=" and then "&" with nothing in between. Alongside it, a normal value with characters that need escaping should still come out encoded. The test must not assume any parameter order, because the iteration follows HashMap order. It is probably worth checking whether callers also put null keys into the map, since this change does not handle those.